The merchant info screen and a few sibling screens do not build or behave reliably. Label/value pairs are read in a way the pair type does not support, and the loading dialog is created from a generic context rather than the hosting activity. These screens should compile and show their loading dialog correctly.

In MerchantInfoFragment the rows are built by iterating over entries, casting each to Pair<?, ?>, and reading the public fields first and second. The Pair in use here is probably kotlin.Pair, which exposes its values through getFirst() and getSecond() rather than public fields, so I switch to the accessors. The casts to String stay as they are. GetPosInfoCoroutine reads its pairs the same way and needs the identical fix. I also need to check any other place that reads these pairs through fields.

The loading dialog is currently built with requireContext(). A dialog needs a window token, and a plain context may not supply one. I pass requireActivity() instead, and TimezoneSelectFragment gets the same change. I leave the local context variable in place because other code may still use it. TimezoneSelectFragment also builds its LinearLayoutManager without a context, so I give it requireContext() with a vertical orientation and no reverse layout.

A test should open the merchant info screen and check two things: the loading dialog appears, and each row shows the correct label and value.